Single-finger drags on child objects also pan the landscape, because the touch controller cannot tell which object the last pointer event went to. The interaction manager should expose that object read-only, so single-pointer pans are ignored unless the stage itself is the target.

The dispatch routine already keeps a local `currentTarget`. It starts at the hit target, is stored on `event.target`, and is then walked up through interactive ancestors while the event bubbles. None of this survives the call. That leaves the scroll listener in the touch controller with nothing to compare against the stage. I'll add a public property with a private setter and assign it from `target` just before the first dispatch. It must hold the object originally hit, not whatever ancestor the bubbling ends on. A child inside the stage should therefore never read as the stage. The field starts null until the first pointer event.

I'm also dropping `getScrollLockedProperty()`. The controller now reads `scrollLockedProperty.value` directly, so I need to confirm that field is accessible and that no other caller uses the getter. A test should send a single-pointer down on a child and check that `currentTarget` is that child, then send one on empty stage and check that it is the stage.